Our channel-name and theme code does its null checks through a project-local `runtime.Intrinsics` helper that takes the label first and the value second. That is the reverse of the standard Kotlin runtime helper that the rest of the Kotlin-facing code expects. Having two helpers with opposite argument orders makes mistakes easy and keeps a redundant class alive. I'd like these classes, including channel name merging, normalization and quality labels, to use the standard Kotlin runtime null checks. Behaviour for non-null inputs should stay exactly as it is, and a null input should still be rejected with the same parameter or expression label.

Right now every public entry point in ChannelNames starts with `runtime.Intrinsics.checkNotNullParameter(label, value)`: `mergeByName` with "preferred", `normalizeName` with "s", and `qualityLabel` with "name". The intermediate results of `Normalizer.normalize`, `toLowerCase` and `toUpperCase` go through `checkNotNullExpressionValue(label, value)`. The same label-first pattern shows up in ChannelCatalogBuilder, ThemeConfigMapper, SearchTextWatcher, ThemeManager and ChainedComparator. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, whose methods take the value first and the label second. Other call sites are probably still on the local helper, so I need to search the whole project. Once nothing references `runtime.Intrinsics`, it can probably be deleted.

I'm swapping the arguments at each call site rather than writing a label-first wrapper around the Kotlin helper. A wrapper would just keep the confusing order alive. The standard helper is what Kotlin-compiled callers already follow, so matching it means one convention everywhere. The labels stay exactly as they are, including names like "s" and "name" that differ from the Java parameter names `str`. Those labels are the parameter names callers see when a check fails, so changing them would change the reported text.

The main edge case is that a missed swap is not always a compile error. For `preferred` (a `Function1`), `context` or `cfg`, putting the value in the String label slot fails to compile. For String values such as `str`, `name`, `lowerCase`, `upperCase` and `sb2`, both orders compile. A call left in the old order would check the literal, which is never null, and would silently stop guarding the real value. I'll go through every String-typed call by hand. The `name` check on `best.name` inside `mergeByName` is a parameter-style check on a field rather than a method argument, and it keeps its current label. ChainedComparator's calls change order, but its import is not part of this edit. I need to confirm that file already resolves `Intrinsics` to the Kotlin class, or the swapped calls will hit the old signature.

Tests should pin down both sides. Passing null to `normalizeName`, `qualityLabel`, `mergeByName`'s `preferred`, `ThemeManager.initialize`, `addListener` and `toThemeConfig` should still throw, and the failure should name the expected parameter label. Non-null behaviour should not move. "Globo FHD" should still normalize to "globo" and "SporTV 2 HD" to "sportv2". Merging should still collapse same-name groups and drop quality tokens from the chosen name. `qualityLabel` should still pick the first match in the FHD, 4K, H265, HD order.